The field on ItemState that says whether a shelf entry is a book or a series is called `count`. The name reads like a quantity, which invites misuse and makes the type checks hard to follow. It should carry a name that says it is the item's kind, used the same way everywhere.

Here in BookshelfWorker, the field holding an entry's kind is passed to `ItemTypes.isTypeTwo` to pick which items get sent. It is also passed to `ItemTypes.isTypeOne` in `isItemReadable`, to decide whether to cast the target to `Book2` and read `charge`. Nothing about the value is wrong. The problem is the name `count`, which suggests a number of books. Next to `Series.bookNames` or `addBookCount` that is easy to misread, and a misread here leads to a bad cast. So I'm renaming the field to `type` in ItemState, including the constructor parameter, `equals`, and `hashCode`.

Every reader then has to move with it: this file, BookShelfAdapter (removal, position binding, and old/new diffing by type plus id), and BookShelfBookHolder. Any other callers still need checking. I'm not keeping a deprecated alias, because two names for one field would bring the confusion back. ItemState is `Serializable`, so previously serialized instances probably won't restore the old field under the new name; that needs a look.

A test should show that items classified by type one and type two behave exactly as before. It should also check that `equals` and `hashCode` still distinguish items by type.